The main menu's Achievements and Hiscores buttons each keep two shared images: a plain one, and one with the notification pointer drawn beside it. These four public fields are called `dmi`, `mi`, `dmi2` and `mi2`. Those names say nothing about which button an image belongs to or whether it has the pointer, so every place that picks between them is hard to read and easy to get wrong. The Facebook tests also refer to them. I want names that state the button and the pointer variant, with menu behaviour left exactly as it is.

Today FrontEnd builds four images once during setup. `dmi` pairs `gfxMenuAchievements` with `gfxMenuIndependenceDayPackPointer` and is anchored at 96. `dmi2` does the same for `gfxMenuHiscores`. `mi` and `mi2` are the plain `MenuImage` versions of those two graphics. The images are then assigned in several places. During control setup, achievements takes `dmi` or `mi` depending on `IAPScreen.isIndependenceDayPackVisible`. Hiscores takes `mi2` when `Host.instance.mFacebook` is non-null with a valid session, and `dmi2` otherwise. The same hiscores ternary appears again in `returnFromFacebook()` and in the main-menu branch that runs when a screen opens. That branch also picks the achievements image, this time from `checkDateShipSaleWeekend()`.

The problem is only naming. A reader seeing `? mi2 : dmi2` has to go back to the setup code to learn that "d" means "has the pointer" and "2" means "hiscores". An existing comment has to explain this in prose. That is a sign the names are carrying no meaning. Swapping two of these in a ternary would compile and would look plausible.

I'll rename them to say both the button and the variant: `imgAchievements`, `imgAchievementsWithPointer`, `imgHiScores` and `imgHiScoresWithPointer`. The "WithPointer" suffix matches what the `DoubleMenuImage` really adds, the notification graphic. I considered going further by pulling the three copies of the Facebook-session ternary into one helper. That would be a real cleanup, but it changes structure, and I want this to be a rename that is obviously behaviour-preserving. Keeping the expressions intact makes it easy to check that every assignment still chooses the same object as before. The two different conditions used for the achievements image also stay as they are, since reconciling them is not what this is about.

Edge cases are mostly about completeness. These are public static fields, so any reference elsewhere in the project will break at compile time. That is useful, because nothing can quietly keep using an old name. I still need to search the project for remaining uses of the old identifiers, including in comments. The comment above the hiscores assignment names `mi2` and `dmi2` in prose. It has to be rewritten with the new names or it will point at fields that no longer exist. The field types (`DoubleMenuImage` versus `MenuImage`) and construction order stay the same, so nothing about initialisation timing changes.

The other thing that has to change is the Facebook test. It asserts object identity against `FrontEnd.mi2` after a resume with a valid session. It asserts identity against `FrontEnd.dmi2` after logging out through the login button. Both assertions move to the new names with the same `assertSame` semantics.

That test is also what should pin the behaviour down. After login, the hiscores control must hold exactly the plain hiscores instance. After logout, it must hold exactly the pointer instance. Checking by identity, not by type, is what confirms the rename did not swap the achievements and hiscores images or the plain and pointer variants. If I want extra confidence, a similar identity check on the achievements control when the main menu opens would cover the other pair. But the hiscores path is the one the existing test already exercises end to end.